The staff-name lookup in StaffUtils is written against a staff data API the deal data service no longer offers, so it breaks. Given a staff id, it should still return that person's name, or the caller's default name when no match exists or the lookup fails.

Today the lookup goes through DealDataService.getInstance().getStaffQueryService().getStaffList().getAll() and wraps the result in com.annimon.stream.Stream.ofNullable. It then calls a(StaffIdPredicate.of(staffId)), k(), b(StaffValueFunction.getInstance()) and c(defaultName). These single-letter names are unclear. Other code is moving to a new data API, as the event getData to getPayload rename shows. The staff side probably now exposes a static DealDataService.getStaffService() with findAll(). I will keep the Stream shape, the predicate and the value function, and spell the steps as filter, findFirst, map and orElse. That keeps the meaning explicit instead of rewriting it as a loop.

Edge cases should behave as before. A null list gives an empty stream and falls back to defaultName. No matching id also yields defaultName. If the staff service is missing or throws, the catch logs through LogHelper.error, and the method should then return defaultName. I also need to check how a null name from StaffValueFunction is handled; with annimon's map it probably becomes empty and gives the default. Other callers of the old staff query chain still need a look. Tests should cover four cases: a matching id returns the name, an unknown id returns the default, a null list returns the default, and a throwing service returns the default.